The grid and bucket adapters in the photo and video pickers are full of misspelled identifiers: a listener field called `myListner`, a holder map called `mHodlers`, a badge view called `img_nornal`, and the edit-mode flag read as `isEditting` on the grid activities. The misspellings are copied across several adapters. That makes the code harder to search and read, and it invites new code to repeat the errors.

The member names in these adapters, and the edit-mode flag they read, should be spelled correctly and consistently. Nothing the user sees or does should change.

In this adapter, `getView` creates a fresh `MyListner2` for the bound position and stores it in `myListner`. It attaches that listener to the two badge views in the holder, `img_nornal` and `img_selected`. It then records the holder in the raw map `mHodlers`, keyed by the position as a string. `selectedOne` and `disSelectedOne` read the holder back from that map and toggle the two badges. The tap and long-press handlers check the static `ImageGridActivity.isEditting` to decide whether to open `PicViewerActivity` or to enter edit mode. The logic is sound enough for this purpose. The problem is purely the names: "Listner", "Hodlers", "nornal" and "Editting" are typos, and each shows up many times.

The same typos appear in `VideoGridAdapter`, `VideoBucketAdapter` and `ImageBucketAdapter`, and probably in other places I still need to check. So I want to fix them everywhere in one pass rather than file by file. If I rename in only one adapter, the codebase ends up with both spellings, which is worse than a consistent typo. The fixes are `myListener`, `mHolders`, `img_normal` and `isEditing`. The local `mHodler` in `selectedOne` and `disSelectedOne` becomes `mHolder` to match.

I'm keeping the scope to fields, locals and the static flag. I'm leaving the type names `MyListner2` and `MyListner` alone. Renaming the classes is a bigger change, because it touches declarations and every construction site, and it fits better as its own follow-up. I'm also not changing how the holder map is typed or keyed, or any of the selection logic. Doing either here would turn a mechanical rename into a behavioural change that is harder to review. The resource IDs `R.id.del_normal` and `R.id.del_pressed` are already spelled correctly, so no layout XML needs to change.

The rename that reaches furthest is `isEditting`. It is a static field declared on `ImageGridActivity` and on `VideoGridActivity`. Those declarations, and every place that writes the flag, probably `onEdit` and whatever leaves edit mode, must be renamed together with the adapter reads, or the build breaks. I also need to search the whole project for other readers of the flag, and for any other class that reaches into these adapters' `mHodlers`, `myListner` or holder fields, since they are package-visible. Comments that mention the old names should be updated as well.

Because every change is an identifier rename, the compiler is the main safety net: any reference I miss becomes a compile error instead of a silent bug. I'll also grep for the old spellings afterwards to catch anything in comments or strings. Nothing should refer to these names by string or reflection, but that grep confirms it.

For verification, a test or manual pass should confirm that behaviour is identical in both the image and video grids and in both bucket lists. A tap outside edit mode still opens the viewer or player. A long press enters edit mode and selects the pressed item. Tapping the badges still toggles selection and updates the title count. Selected items still dim to 0.6 alpha and recycled cells reset to full alpha. If there are existing tests that touch these adapters, they should pass unchanged apart from any field names they reference.